The code reaches resources through the `app.resources.ColorRes` and `DimenRes` holders. ColorRes is also used for theme attributes such as corner radius, item spacing and text appearance, so the name misleads readers. Resources should come straight from the app's own `R` class, with attributes as `R.attr` and dimensions as `R.dimen`.

In `OnboardingBetAdapter` today, the bet corner radius is resolved through `resolveDimenAttr(ColorRes.cosmos_bet_corner_radius)` and the swipe offset through `getDimension(DimenRes.onboarding_swipe_transitionX)`. The first is really a theme attribute and the second a plain dimension. Having ColorRes hold attribute ids is confusing and hides what kind of resource each call expects. I switch both references to `ua.gartevan.cosmos.R`, as `R.attr.cosmos_bet_corner_radius` and `R.dimen.onboarding_swipe_transitionX`, and drop the two holder imports. I keep `LayoutIds` as it is, because only the color and dimen holders are in scope.

The same rewrite is needed across the other users: the divider decoration, the navigation views, the account info adapter, the forgot-password and modify-position fragments, and the diff color helper. Once nothing references ColorRes or DimenRes, they can probably go. The names have to match exactly in R, so a build is the main check. Beyond that, a UI test should confirm that rows 2 and 3 still show their swiped offset and that the rounded corners still render.